ImgFilterResize still extends the old BaseFilter and uses its own method names for the type name and validation. Sibling models are moving onto common bases with uniform names. It should follow the same contract so callers can handle every filter the same way.

Today ImgFilterResize extends BaseFilter and reports its type through filterType(). It validates through validateFilter(), and its only logic is a call to the parent. Other model classes in the codebase are moving onto shared bases with one naming scheme. ImgFilterRounded, for example, is to extend ImgFilter and override typeName() and validate(). If resize stays on BaseFilter, it is the odd one out, and any code that dispatches on ImgFilter would not accept it. So I re-parent it onto ImgFilter, imported from app, and rename the two overrides to typeName() and validate(). Both stay final, as they are now.

The width, height and size fields are left as they are, along with their nullable parcel read and write. validate() still adds no checks of its own, so all three values may stay null, as the doc comment says. I still need to confirm that ImgFilter's Parcel constructor and writeToParcel match what BaseFilter provided, so the parcel layout does not shift. I also need to find any remaining callers of filterType() or validateFilter(). A test should round-trip a resize filter through a Parcel with mixed null and non-null values. It should check that typeName() returns the companion's typeName and that validate() does not throw when all values are null.